The database data provider misbehaves when accessed from several threads or when a dictionary fails to open. Concurrent first access can create two instances. A failed open can leave a database handle open or keep a stale access provider. It should stay consistent and leak nothing.

The instance getter checks `instance` once and then, probably inside a synchronized block, throws if context is null and unconditionally assigns a new `DatabaseDataProvider`. Two threads that both see null before entering the lock will each construct one, and the second overwrites the first. I'll re-check `instance == null` inside the locked region so only the first thread constructs, while keeping the null-context check as it is. A test should hit the getter from several threads at once and assert they all receive the same object.

When opening a dictionary, the code loops over `accessProviders` looking for one that `supports(db)`, but `currentAccessProvider` is never cleared first. If nothing matches, the provider from the previously opened database survives and would be used against the wrong schema. I'll reset it to null before the loop. In the catch block `db` is set to null without closing it, so a handle opened before the failure leaks. I'll close it first when it is non-null. Tests should cover a database no provider supports, where the provider must end up null, and a failure after the open, where the handle must be closed.